The duplicate-notice cleanup casts every element it reads from `allNoticesList` to `EcalendarNoticeLightBean`. The widget item-click handler does the same with `noticeList`. These casts are noise left over from untyped list access. They hide the real element type and would silently mask a wrong list type. The code should read the beans directly, with its behaviour left exactly as it is.

In the duplicate scan, `bean1` and `bean2` are fetched with explicit casts. Two more casts appear when the code re-reads `allNoticesList.get(j)` to pass its `id` to `dbManager.deleteById` or `dbManager.updateFlag`. The cast is only needed if the list is raw or typed loosely. I expect `allNoticesList` to be typed as a list of `EcalendarNoticeLightBean`, possibly through another file in this same set of edits, but I still need to confirm that, or these accesses won't compile. The same applies to `noticeList` in `DaoshuriItemClickListener`.

I am only dropping the casts. I am not replacing `allNoticesList.get(j).id` with `bean2.id`. That would be equivalent, but dropping casts is all this cleanup is meant to do. The duplicate test on flag 7, title, year, month, date and hour stays unchanged. So do the split on an empty `sid` and the way `duplicateNoticeCount` is counted. Given those notices, a test should still produce the same duplicate count and the same delete and update-flag calls.